The icon grid widget no longer builds against the current PincodeBusinessThemeV2 design system and shared components. The theme now exposes colours as plain properties instead of functions, and it has renamed its corner-radius and spacing tokens. The shared widget title, the adaptive wrapper and the image loader have also changed their parameter names. The icon grid still uses the old forms. It needs to compile again and keep its look and behaviour: the same rounded clickable items, a placeholder while images load, the divider and title row, and compact and expanded layouts. This keeps it consistent with the other widgets that are already moving over.

The icon grid file still reads the old theme API. It calls `PincodeBusinessThemeV2.colors.textPrimary()` and `colors.divider()` as functions. It uses the radius token `cornerRadius.itemRadius` and the spacing tokens `spacing.minSpace` and `spacing.gridSpace`. It passes `placeholder` and `crossfade` to the image loader and `compact`/`expanded` to `AdaptiveViewWrapper`. It also calls the title with `subTitle`, `buttonText` and `onButtonClick`. The shared title composable is now `WidgetTitle` with `subtitle`, `onClick` and a button text parameter. The image carousel already uses `colors.divider` as a property and `spacing.dividerThickness`, so I follow that same pattern here.

This is a mechanical migration, so I map each old name to its replacement instead of adding local aliases or compatibility shims. Colours become property reads. The divider thickness becomes `dividerThickness`, which matches the carousel. The item clip radius becomes `cornerRadius.medium`. The expanded FlowRow horizontal gap becomes `spacing.medium`. `baseSpace` and `mediumSpace` keep their current names here. The title call moves to `subtitle`, `label` and `onClick`. I still need to check that `label` is the real parameter name on `WidgetTitle` for the button text. The wrapper slots become `compactView` and `expandedView`. For the image, the loading-state lambda becomes `loading`, and it still shows `IconGridItemImagePreview(size)`. The loader no longer takes a `crossfade` argument, so I drop it. The fade-in goes away unless the loader now does it by default, and that needs a look.

Other files have to change alongside this one. The compact and expanded content classes used `compactSpace` and `expandedSpace` as the icon size, and `columnSpace` as the row gap. Both move to `xLargeXl` for the icon size, and the compact row gap moves to `spacing.large`. The compact layout divides the leftover width by `columnCount - 1`, so it still needs at least two columns. With a larger icon token, the computed gap could go negative on narrow widths. I should check what value `xLargeXl` resolves to.

For tests, the main check is that the module compiles. After that, I would add screenshot or UI tests that pin down a few things. Items clip to the medium radius and stay clickable. A placeholder shows while images load. The divider and title appear only when a title exists. Compact mode lays out a fixed four-column grid with even gaps. Expanded mode flows items with the medium horizontal spacing.